The upload helper has a private method named checkInternet that checks nothing about connectivity and only launches the upload task. Two response-reading methods also copy the response into a pointless decodeResult variable before returning it. The names should say what the code does, so readers aren't misled.

Both constructor-style entry points finish their setup and then call checkInternet, whose body only runs new callServiceApi().execute(). Anyone reading the call sites would assume a network check happens before uploading, and none does. Renaming the method to startUpload makes the name match its behaviour. I'm renaming rather than adding a real connectivity check, because this is meant to be a clarity cleanup and not a change in behaviour. The method is private, so the two call sites in this class are the only references I need to update.

The two methods that build the response both assign response to a local decodeResult and return it. Nothing is decoded, so I return response directly. The return value stays exactly the same, including when an exception is caught and logged. No tests need to change, and existing upload flows should behave identically.